The injection factories, such as DomainFactoryL, take their dependencies through the unclear a_2 type instead of the standard javax.inject.Provider. Callers and other wiring code are expected to pass Provider instances. These factories should accept and store Provider so they fit the rest of the injection setup.

Today DomainFactoryL keeps two fields, sourceProvider for FeeApi and secondProvider for ApiModule, both typed as a_2 from mq. Its constructor and static create take the same type, and get() calls .get() on each one to build a FeeRepository through newInstance. The only thing tying the class to mq.a_2 is that parameter and field type. The rest of the wiring probably hands over javax.inject.Provider, so the type is what needs to change. I will swap in Provider in the import, the fields, the constructor and create, and leave the e_2 interface and the get() body as they are, since Provider also exposes get(). Wrapping or adapting a_2 at each call site would add glue for no benefit.

The same mechanical swap has to happen across the sibling factories in this package and in repo, and in the Retrofit-backed ApiProvider classes. Every caller of create should still be checked so it passes a Provider. A test should build DomainFactoryL.create with stub Providers and confirm that get() calls each one and returns a repository.